When the user comes back to the main map list from another screen, the list should show what changed there. Favourites removed on the favourites screen should no longer appear liked. Download counts and likes changed while viewing maps should show up on the matching rows. A theme picked in settings should take effect on return, without recreating the screen when nothing changed. None of this round-trip behaviour is covered by the main screen's tests, so it can break without anyone noticing. Please add tests that pin it down.

The main screen's tests already launch the activity and read the list through a `rows(activity)` helper. That helper measures the `rvThumb` RecyclerView at 1080 by 9000 exactly, lays it out, and returns the child views. Existing tests check that the thumbnail click starts `ViewActivity` with the page of maps under "arg_list_obj". What they don't check is what happens when a started screen finishes and hands control back. I want three tests, one per screen the main list opens for a result.

The helper needs a small fix first. These new tests call `rows` before and after the data changes. A second measure and layout at the same size may be skipped if the RecyclerView isn't marked as needing layout, and then the rows would still show the old binding. Calling `requestLayout()` on the view before measuring makes every call do a fresh pass. The existing tests should be unaffected, since they call the helper once.

For favourites, I like the first row and confirm its `btnFavorite` is selected. Then I click `fab` and take the next started-for-result intent, asserting request code 1001. To stand in for the user clearing favourites on that screen, I delete everything through `FavoriteStore(activity).open().deleteAll()`. Then I feed back `RESULT_OK` with no data. The first row must no longer be selected. This pins that the main list rereads the store on return rather than trusting its in-memory state.

For the viewer, I click the first row's `ivThumb` and read back the page it was sent. I build a changed copy of every map with downloads set to 100 and the liked field set to 1, keeping id, link, file and tName. I return that under "arg_list_obj" with `RESULT_OK`. Every row must then read "100 downloads" in `tvDownCount` and have `btnFavorite` selected. Checking all rows, not just the first, catches a merge that only patches the clicked item. Matching by id is probably what the activity does, but the test only needs the visible result.

For settings, I open it through the navigation menu's `nav_settings` item and assert request code 1002. The edge case that matters is the no-op return. Coming back with the theme unchanged must leave the activity alive, otherwise every visit to settings would flash a recreation. After that first return I idle the looper and check the activity isn't destroyed. Then I write "dark" to `key_theme` in the default preferences, return again, and step the main looper a few milliseconds forward. I expect the activity to be destroyed, meaning it was recreated. The recreation is probably deferred rather than synchronous, so I advance the clock instead of asserting straight away. Covering both returns in one test keeps the "only when changed" condition explicit. The new assertions need imports for `Activity`, `Intent`, `TextView` and `assertFalse`. The activity's result handling itself still needs a look to be sure it matches these expectations.